The people manager list on the loffe screen gets out of step with its data. After load-more, the new members do not show. A pull-to-refresh clears the data, but the old rows stay on screen. When a load fails, the refresh/load-more spinner never stops. Kicking a member out is worse: the row is removed off the main thread by a position captured at swipe time. If the list has reloaded or shifted by the time the server answers, the wrong member can disappear. The list should always show the current data, failed loads should end the loading state, and a kick should remove exactly the member who was swiped.

Today, the load callback adds to peopleUnSignList and peopleSignList and then calls setDate(). Nothing rebinds the list view to the new contents, so appended pages do not appear. The refresh path clears both lists and calls initDate(), but the adapter still shows the old rows until the response comes back. Both failure branches, the non-200 one and the catch, show the NO_NET toast and roll nowPage back by one. Neither calls onLoad(), so the header or footer stays in its loading state.

The kick is the riskiest part. kickOffFromLoffe removes by int position from whichever list the field source currently names. It does this inside the network callback, probably off the UI thread, and it reads source at response time rather than at swipe time. A refresh or page load in the meantime shifts indices, so remove(position) can drop the wrong person or throw. My fix captures both at the moment of the swipe. kickSource copies source, and kicked is the PeopleManagerModel at that position in the matching list. On success I remove that object through runOnUiThread and then re-render. Removing by object means that if the member is already gone after a reload, the call does nothing instead of removing someone else. One caveat is that remove(Object) relies on equals. If the model does not override it, the call matches by identity, which is fine as long as the list was not rebuilt. If it was rebuilt, the reload already reflects the kick. The TICHU_OK message still goes out after 400 ms, unchanged.

To re-render I call setPeopleDate() and then signSwipeMenuLV.setAdapter(signPeopleAdapter). I use this instead of notifyDataSetChanged because setPeopleDate probably rebuilds what the adapter works from, and resetting the adapter is the dependable way to get the swipe list to pick it up. I apply the same re-render after a successful load and right after the lists are cleared on refresh. I add onLoad() to both failure branches and leave the nowPage rollback as it is.

Tests should cover these cases. A page that loads successfully appears in the list. A refresh empties the view at once. A failed load stops the spinner, and the next load-more asks for the same page again. If the lists are reloaded or reordered between the swipe and the kick response, the member who was swiped is removed and nobody else is.